In the SMS category screens, the share button builds its intent in a variable called emailIntent. It is really a generic plain-text send that any app can receive, not an email. The misleading name needs explaining comments like "despite the variable name" and confuses readers. The variable should be named for what it does.

In Kiss_sms, the Share button's click handler creates an ACTION_SEND intent with type text/plain. It puts SmsString's current text into EXTRA_TEXT and starts the activity. Nothing ties it to email: there is no address, subject or mailto scheme, so any app that accepts plain text can receive it. The name emailIntent therefore tells readers the wrong thing. I'll rename it to shareIntent. Behavior stays the same: same action, same type, same extra, and still no chooser wrapper. I'm not adding Intent.createChooser, because that would change what users see and belongs in a separate decision.

The same pattern appears in the sibling activities: Romantic_sms, DoubleMeaning_sms, Mianiwi_sms, Adult_sms, Dirrtyy_sms, Love_sms, and one more share handler. I'll rename them all so they stay consistent, and drop the "despite the variable name" wording from their comments. There's nothing new to test. A check that tapping Share still sends the on-screen text is enough.